TrackingFilterTest does not build. Its setUp creates the filter from a class name that no source file declares. I want the test to compile and run again. It should use a filter that takes the mock host config and leaves the real file system alone during init.

Right now setUp calls `new TrackingFilterTest$1(this, new MockHostConfig())`. That name is the compiler's binary name for the first anonymous class in TrackingFilterTest, and no class by that name is declared in the test, so the file does not compile. The shape of the call tells me what it wants. It wants a TrackingFilter subclass whose `getHostConfig` returns the mock, and whose `fetchTrackingDir` returns null so that `init` does not create a directory. After `init`, the test points the filter at its own temp directory through `setTrackingDir`.

I'll write that subclass as a private static nested class. It is named, so setUp can build it with a plain constructor that takes only the HostConfig. It needs nothing from the enclosing test, so the extra `this` argument goes away. I could use an anonymous class inline in setUp instead, but a named class with a short comment makes the intent easier to read.

I still need to check a few things in TrackingFilter. `fetchTrackingDir` and `getHostConfig` must be protected and overridable, and it must have a no-arg constructor. `init` must also tolerate a null directory, probably by skipping it.

The tests should still show that tracking output lands in the temp `_dir`, and that `init` creates nothing elsewhere.